SportOverviewFormOvertimeHolderModel and the other holder models declare their model interface and view-holder parameter with the unclear names melnotro.k7.m and melnotro.k7.l, not with the Epoxy library types the screens are built on. These models should be typed as Epoxy's GeneratedModel and EpoxyViewHolder so they build against the library and can be read and maintained.

Right now SportOverviewFormOvertimeHolderModel extends HockeyLadderAdapter, implements melnotro.k7.m alongside FormLadderRowBuilder, and overrides V with a melnotro.k7.l view holder. V casts the object to HockeyLadderHolder and hands it to failChangedBeforeBind, which ignores both holders and passes only the "changed between being added to the controller and being bound" message and the position to f1. The problem is purely one of types: the interface and the view-holder parameter use unclear names and not com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder, so the model does not line up with the library.

I retype the implements clause, the V override and failChangedBeforeBind together, because the override only compiles if its parameter matches what the interface declares. I use fully qualified names, matching the other models, so the edit stays local and needs no import changes. The bodies stay as they are. The sibling models (DivisionHolderModel, SwitchHolderModel, HandballOverviewHolderModel and others) get the same treatment, and SwitchHolderModel also needs Function1 in its constructor. I still need to check that GeneratedModel really declares a V method with this signature. A compile check covers most of this. A small test should confirm that V still forwards only the message and position to f1, and that a holder that is not a HockeyLadderHolder still fails the cast.